In the address list, the two actions on each row are reversed. Tapping the edit button selects the address, and tapping the row itself opens the edit screen. The edit button should open editing and a tap on the row should select the address, as users expect.

In the adapter's bind code, holder.editView's click handler calls listener.onSelect(pos, info), and holder.itemLayout's click handler calls listener.onEdit(pos, info). The callbacks are crossed. Both handlers check that listener is non-null and then call SensorsDataAutoTrackHelper.trackViewOnClick(v). The tracking call and the null check can stay exactly as they are. The only defect is which listener method each view calls.

The smallest fix is to swap the two calls, so editView goes to onEdit and itemLayout goes to onSelect. I could instead swap the implementations in the listener, but that would leave the names misleading, and anything else that uses this listener would break. The screens hosting this adapter probably work around the inverted behaviour. Each onSelect and onEdit implementation needs a look to confirm it does what its name says. A test should click each view and assert that the right callback runs with the row's position and info.